Toast calls across the app, including the invalid-phone-number prompt in ValiDateNewMoibleNoActivity, pass a bare 1 as the duration to ToastUtil.showToast. Nobody reading the call can tell it means a long toast. The duration should be stated with the platform's named constant so the intent is clear.

In ValiDateNewMoibleNoActivity, the mobile number is trimmed and its spaces are stripped. If RegexValidator.isPhoneNumber rejects it, ToastUtil.showToast is called with R.string.prompt_invalid_phonenumber and the literal 1. The same literal shows up at many other showToast call sites, such as registration, feedback, sharing and the error path in BaseFragment. I'm taking 1 to mean a long duration, because Android's Toast.LENGTH_LONG is 1. If ToastUtil passes the value straight to Toast, using android.widget.Toast.LENGTH_LONG changes nothing at runtime. ToastUtil itself probably deserves a quick look to make sure it treats the argument as a Toast duration and not some private code.

I'm using the framework constant instead of adding a constant or an overload inside ToastUtil. That keeps the meaning familiar to any Android reader and leaves the helper's signature alone. Each file that changes needs an import of android.widget.Toast. A check worth having is that the invalid-number branch still shows the same message for the same long duration.